ExplanationEngine works out relative paths by hand in two places: for the explanation file itself, and for component files referenced inside it, using the working or resources directory depending on the library attribute. This duplicates path logic that exists elsewhere for file properties, so explanation files may be located differently from other configured files. Relative explanation and component paths should resolve exactly as every other file setting does.

Right now the constructor takes the explanation path and, when it is not absolute, joins it to RunParameters.getWorkingDirectory() before calling load. In the loading loop, a component entry reads the ExplanationHTMLRefImpl.LIBRARY_ATT attribute. If that is "true" (case-insensitive) it bases the relative path on RunParameters.getResourcesDirectory(), and otherwise on the working directory. Both copies are private reimplementations of what com.miretra.core.agents.FileProperty probably already does. Keeping separate logic risks drift, because any change to how the shared class resolves paths would not reach explanations.

I'll build a FileProperty from the string and load its toFile() result. For components I'll call setIsLibraryCopy with the same library test before converting. After that the RunParameters import is unused and can be replaced by FileProperty. I still need to confirm that FileProperty keeps absolute paths unchanged and picks the resources directory for library copies; if it doesn't, behaviour changes. The null and empty checks on both paths stay. A test should check that a relative explanation file, a relative non-library component, a library component, and an absolute component each resolve to the same files as before.